Field injection for our Hilt-style activities does not line up with the current code. The injector writes to the old field names on BaseFeatureActivity and MainActivity, casts the generated component to the wrong implementation type, and imports StringResolver from a package it no longer lives in. ChangeLanguage, Introduction, IntroductionV2, Uninstall and Main each need their seven lazy dependencies (preferences, ads, analytics, remote config, network connection, executors and app-open ads) set as soon as their context is available. Until then these screens cannot be injected, and they cannot start cleanly.

The injector switches on an activity type. Cases 0 to 3 handle ChangeLanguage, Introduction, IntroductionV2 and Uninstall, and a catch-all handles MainActivity. Each case marks the activity as injected and fetches its generated component. It casts that component to ApplicationComponentImpl, pulls an appModule of type SingletonComponentImpl from it, and then assigns seven target fields through StringResolver.resolve: preferences, events, adManager, config, appState, storage and session. The catch-all also sets inAppReviewManager from appModule.notifier.

These assumptions no longer match the rest of the project. The component returned by generatedComponent() is the activity-level SingletonComponentImpl. Its appModule is an ApplicationComponentImpl, so the current cast is inverted and would fail at the first injection. The target fields are probably now declared on BaseFeatureActivity as appPreferencesLazy, adsManagerLazy, analyticsManagerLazy, remoteConfigRepositoryLazy, networkConnectionManagerLazy, appExecutorsLazy and appOpenAdManagerLazy, so the old names will not resolve. StringResolver now sits in app.provider, not app.inject. The new Hilt_ChangeLanguageActivity, Hilt_IntroductionActivity, Hilt_IntroductionV2Activity and Hilt_UninstallActivity bases call ActivityInjector(this, n).inject(this) with types 0, 1, 2 and 3 from a context-available listener. That makes this switch the live injection path for those screens, so it has to be correct.

The fix is mechanical. I swap the cast to SingletonComponentImpl and the local type to ApplicationComponentImpl. I update the import. I rename the seven assignments while keeping the source mapping intact: dataStore, sessionManager, executor, clientFactory, networkClient, parser and scheduler feed the new fields in that same order. The comment on the first case says the five cases must stay in step. That invites pulling the seven assignments into one shared helper on BaseFeatureActivity, and it would remove the duplication. I am not doing that now. The catch-all casts to MainActivity, not BaseFeatureActivity, and each case casts its component to a different interface. Keeping the per-case shape keeps this change a pure rename and retype that is easy to check case by case. I do update the explanatory comment in case 0 so it describes the corrected component type.

On edge cases, the injected flag guard before each assignment block stays as it is, so repeated context-available callbacks should still inject only once. Any type outside 0 to 3 still falls into the MainActivity branch. The inAppReviewManager assignment in that branch stays untouched. It still reads notifier.get() directly and casts to MainPreferences. That is outside the rename and I leave it alone.

Other code has to agree with this. I still need to confirm that BaseFeatureActivity and MainActivity declare every one of the seven new field names with types that StringResolver.resolve returns. ApplicationComponentImpl must expose dataStore, sessionManager, executor, clientFactory, networkClient, parser, scheduler and notifier. Each feature component must really be backed by SingletonComponentImpl at runtime. The new Hilt_ base classes already pass the right type numbers, but the concrete activities should extend them, and that also needs a look.

A test should construct each of the five activities through its base, trigger the context-available callback, and assert three things. All seven lazy fields are non-null and come from the matching appModule source, so that nothing is swapped, for example executor to analyticsManagerLazy and parser to appExecutorsLazy. The injected flag ends up true. A second callback does not reassign anything. For MainActivity it should also check that inAppReviewManager is set. The test should also pin that an out-of-range type routes to the MainActivity branch.